Calls to the shared `toast` helper across the activities pass a bare 0 or 1 as the duration argument, so a reader can't tell that these mean short and long. The calls should state the duration by its meaning, so the intent is clear and consistent everywhere. What is shown should not change.

In BookInfoActivity, the "没有乘客位置" messages in the passenger-position handler and the "操作失败" message in the delayed call's catch block all call `toast(text, false, 1)`. The same pattern of literal 0 and 1 appears in DispatchActivity, LastBookActivity, AssessActivity, OrderInfoActivity and RunActivity. The third argument is probably forwarded to the platform toast as its duration, and the platform's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` constants are 0 and 1. Replacing the literals with those constants keeps the values identical and makes the meaning readable.

I could instead change the helper to take a boolean or add named wrappers. That would touch `CommonActivity`, which I still need to check, and every caller's signature. Using the framework constants is the smallest change with no behavioural risk. Each file needs the `android.widget.Toast` import. A test should show that the same toasts still appear with the same short or long durations.